On Huawei devices, tapping the "unfollow" action button in a push notification treats it like any other action. It opens the action's link instead of unfollowing the event in the background. Tapping unfollow should unfollow the event and dismiss that notification without launching the app.

Right now every action coming from the message data is turned into a NotificationCompat.Action whose PendingIntent is pendingIntentAction, built a few lines earlier with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. So an unfollow action behaves like the rest of the actions and brings the user into the app, when it should quietly do its job. The messaging package already has a NotificationService. I'll route actions whose url contains "/notification/unfollow/" to it. I'll pass the url and the notificationId as extras so it can make the unfollow call and cancel the notification. That way I don't add a new receiver. I'll check that the service really reads "notification_url" and "notification_id" and is declared in the manifest.

I'll special-case it inside the loop and skip the default add with continue, so the button title formatting stays the same as the other actions. The request code i + 1 keeps each action's PendingIntent distinct, so they don't overwrite each other under FLAG_UPDATE_CURRENT. A test should confirm that an unfollow action yields a service PendingIntent carrying both extras, and that the other actions keep their existing intent.